The music download returns a file even when it fails. On a non-OK HTTP status, a length mismatch or an error part way through, callers still get a File, which may be deleted or partial. A failed download should return null and leave no file.

Today, when the status code is not SC_OK, `is` stays null. The method probably still builds the path and creates `fileMusic`, then fails on the null stream. The catch only prints the stack trace, so the half-made `fileMusic` is returned. When the content length does not match, the file is deleted, but the same File object is still returned, pointing at nothing. An exception during the copy leaves a partial file on disk and returns it as well. Callers cannot tell any of these cases from a real download.

I will throw an IOException straight away on a non-OK status, so the catch handles it before any file is touched. On a length mismatch I set `fileMusic` to null after deleting it. In the catch I delete `fileMusic` and null it if it exists; it is probably still null when the failure happens before creation. This keeps null as the one failure signal instead of adding a new result type. Callers that use the return value still need a look to confirm they handle null. Tests should check three cases: a non-200 response, a short body and a stream that throws part way. Each should return null and leave no file at the target path.